The class that parses the remote comma-separated ad rule strings, and its fields, have names that say nothing about what they hold. Code such as `limitOperated`, `limitWore`, `lighterFirst` or `jonahValue` gives no hint of which value is the display cap, which is the click cap, or which is the network. Anyone reading the ad-gating checks here or in the other activities has to trace each value back to the parser to see its meaning. The type, its fields and the local variables should get descriptive names. Ad behaviour must not change.

In this activity the rule strings are parsed in three places. In the first, `symmetric21` and `symmetric22` are each turned into a `whale`, named `skyfall` and `beethoven`. Both calls sit in the branch taken when `cabinet` is not `undp`. The second parses `symmetric22` again after the config is re-read from JSON. The third is a later block that builds `skyfall` from `symmetric22`. Each site follows the same pattern. It checks `getShownCount < limitOperated`, `getClickCount < limitWore`, that "malay" is below 1 and that "shake" is true. Where it applies, it then calls `shouldShowAd` with `lighterFirst`, `lighterSecond` and `lighterThird`, and passes `jonahValue` to `setCurrentNetwork`. `prominentName` and `prominentValue` go into `loadAdWithCallback`, `preloadAd` or `showAd`.

None of these names tells a reader anything, and the local names make it worse. `skyfall` stands for the `symmetric21` rule in one method and for the `symmetric22` rule in another. The comments also speak of "whale checks". The fix is a straight rename with no change to logic.

I take each new name from how the value is used at the call sites. `prominentName` is always the first argument to `loadAdWithCallback` and `preloadAd`, so it becomes `adUnitId`. `prominentValue` is the duration-like argument to `loadAdWithCallback` and `showAd`, so it becomes `preAdDuration`. The two caps compared against shown and click counts become `maxShown` and `maxClicks`. The three `shouldShowAd` arguments become `minPages`, `pageIncrement` and `quota`, and `jonahValue` becomes `network`. The type becomes `AdRule`. Locals are named after the config field they come from, so `rule21` and `rule22`, which removes the `skyfall` reuse. I considered leaving the fields alone and adding descriptive getters or more comments. That would keep the misleading names in the class and add a layer on top, so a real rename is cleaner.

Behaviour has to stay exactly as it is. The comparisons stay strict less-than. The null-to-empty coercion before parsing stays. The "malay" and "shake" checks stay where they are, and so does the `isAdReady` / `demandingPlacement` logic in the third block. A malformed or empty rule still yields zero caps and empty strings, so the strict comparisons against zero keep blocking ads the same way.

The rename reaches beyond this file. `ekaaksha` uses rules 31, 32 and 32b, and `raghav` uses rule 41, with comments that mention the old class name. The parser class itself moves to the new name with the new fields. The unit test has to follow too. Other files probably still reference `whale` or its fields, so I need a project-wide search to confirm none are left before the old class goes away.

The test should pin the mapping from field position to name, because that is what the rename could get wrong. Parsing " 2,3, 4,5,0,60,AdMob,Unit#1,extra" must give `maxShown` 2, `preAdDuration` 3, `maxClicks` 4, `minPages` 5, `pageIncrement` 1, `quota` 60, `network` "admob" and `adUnitId` "Unit#1". That input also checks that spaces are stripped, the network is lowercased and any ninth field is ignored. The malformed inputs must still give zero for the summed numbers and an empty string for `network` plus `adUnitId`. These inputs include the empty string, a trailing comma leaving seven fields, a non-numeric field and an empty or blank field.